Many tests, shared step helpers among them, each ask Robolectric's dialog shadow directly for the most recently shown dialog. Dialog lookup should sit in the shared test helper, so a change to how dialogs are found is made once and every test picks it up.

Right now each test and shared step class imports ShadowDialog and calls getLatestDialog() itself. That includes NewsFeedDetailsActivityTest's read-more check, BookingSteps.dialogView, Rides.dialogView, BloodScreens.dialogShowing, and the splash, location, welcome, rides and emergency tests. The lookup is a raw shadow call copied into many places, so changing or fixing dialog lookup means editing every file. I will add one lookup on the existing Robo helper, which the tests already use for app(), nextStarted(), waitUntil() and withText(). Then I will point every call site at it and drop the ShadowDialog imports.

The helper has to keep the current contract exactly. EmergencyCallActivityTest asserts it returns null when no dialog was shown, so it must not throw. SplashActivityTest waits until the result is no longer the same instance as the earlier dialog, so it must return the very same object for the same dialog. BookingSteps and BloodScreens check isShowing() themselves, so the helper probably should not filter out dismissed dialogs. These existing tests already pin the behaviour down, and they should pass unchanged.